The projectile trajectory preview sometimes marks a hit on the targeted entity when a wall or other solid block stands between the shooter and that entity. The target's bounding box is checked along each simulated step without regard to where the block collision happened, so a box behind a block within the same step still counts. The preview should report a target hit only when the target is reached before any block. Otherwise it should show the block landing point, so players aren't misled into shooting at walls.

Right now, for each simulated tick, the renderer computes `next = pos + vel`. It clips the target's bounding box against the full segment from `pos` to `next`, and separately clips the level with a ClipContext. The target check wins whenever it finds an intersection. So when a block sits between the shooter and the target inside a single step, and the step is long because early velocity is high, the target still gets flagged as hit. The loop then ends through the `landing == null` loop condition.

My fix is to run the block clip first and take its `getLocation()` as the end of the segment, then clip the target box only from `pos` to that end. If the block clip misses, that location is the end of the step, so the check behaves as it did before. If it hits, the target only counts when it lies in front of the block. I could instead compare distances between the two hit points, but shortening the segment is simpler and needs no tie rule. I'm also changing the control flow to explicit `break`s rather than the null-check in the loop condition, and flattening the else chain, so the order reads clearly: target, then block, then advance and draw the arc diamond. The arc drawing and the velocity update stay as they are.

One edge case is a target that overlaps the block hit point exactly. The box clip against the shortened segment may or may not report it, which is acceptable. A test should pin down three cases: a wall between the shooter and a target within one step gives a block landing with `hitTarget` false; an unobstructed target still registers as a hit; and with no target the landing matches the block point.